The move money activities (landing, transfer, review, submit, update) look up their layouts, view ids and strings through a separate holder in the movemoney package instead of the app's generated resource class. This indirection makes resource references harder to follow and to keep in sync. These screens should reference their layouts, ids and strings directly from the app's own resources, with no visible behaviour change.

Right now MoveMoneyLandingActivity imports AppResources from com.fenratia.mobile.movemoney. It uses AppResources.LayoutRes.activity_movemoney_landing for the content view. It uses AppResources.IdRes.make_transfer and view_transfer_status to find its two buttons. It uses AppResources.StringRes for the navigation highlight passed to onDialogResult and for the action bar title. The sibling transfer, review, submit and update activities go through the same holder for their layouts, fragment_container, and page title strings. That extra layer adds nothing here. Every name it exposes matches a standard resource name, so I can point straight at com.fenratia.mobile.R. The other option would be to keep and extend the holder, which only keeps two paths to the same resources alive.

The change in each activity is to import com.fenratia.mobile.R and drop the AppResources import. Then each reference becomes R.layout, R.id or R.string with the same name, so the resources and behaviour stay the same. I'll do this in all five activities together so none are left on the old holder. Other code that still uses AppResources needs a look before anyone decides whether the holder can go away. A quick check should confirm the landing screen still inflates, both buttons are found and wired, and the title reads transfer_page_title.